The reject-leave teacher screen crashes with a NullPointerException when it checks for connectivity on devices where the mobile or Wi-Fi network info is unavailable, for example tablets with no cellular radio. Both connectivity checks in the fragment assume each network type always reports its state. A missing network type should be treated as disconnected, so the screen keeps working. It should then show the usual "no connection" snackbar or continue as online, whichever the other network's state calls for. The pending-leave screen and the student resource screen have the same problem and should behave the same way.

In TeacherListRejectLeaveOnly, isInternetOn and the second connectivity check both call connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. They compare the result against CONNECTED and CONNECTING for the online branch and against DISCONNECTED for the snackbar branch. getNetworkInfo returns null when the device does not support that network type, so a Wi-Fi-only tablet throws on the first dereference of type 0. Nothing else stands in the way. The fragment simply crashes before any dialog or snackbar appears.

The cleanest fix keeps the existing conditions and the ordering of the branches, and routes every state lookup through one small private static helper, networkState(manager, type). The helper returns DISCONNECTED when the info is null and the real state otherwise. I considered rewriting the check around getActiveNetworkInfo, which the structure of the code rather invites. That would change the meaning of the checks, because CONNECTING would count differently and some devices have other network types. It would also diverge from the sibling screens. Mapping null to DISCONNECTED fits the current logic well. A missing network can never satisfy the online branch, so a device with only Wi-Fi still goes online when Wi-Fi is connected. When the other network is also not connected, the missing network lets the snackbar branch fire. If neither branch matches, for example because a present network reports a state such as SUSPENDED or UNKNOWN while the other does too, the methods fall through to return false, as they do today. The helper calls getNetworkInfo again on each comparison, as the old code did. That is cheap, and caching the two values is optional.

The same helper goes into TeacherListPendingLeaveOnly with identical semantics. StudentListResourceActivity gets the equivalent null handling, reading the two infos once into locals and checking them through a state-match helper. The isFinishing guard around UploadFaiedalterDailogMsg stays as it is. Any other screen that repeats this pattern probably needs a look too.

For tests, I would mock ConnectivityManager so that getNetworkInfo(0) returns null. With Wi-Fi CONNECTED, the check should return true with no exception. With Wi-Fi DISCONNECTED, it should return false and show the snackbar. With both types null, it should return false rather than crash. A case with both networks present and connected should still return true, to pin down the unchanged behaviour.